On the customer, product and vendor details screens, tapping "More" does nothing, so a user cannot start a new sale from there. Tapping it should open the new-sale screen for the code that the details screen shows, so a sale can begin straight from a customer, product or vendor.

In CustomerDetails, onClick handles R.id.btnOrder, not R.id.btnMore. A tap on the More button probably has no matching case and falls through, as the VendorDetails doc comment already says for its screen. The btnOrder case also builds its Intent from the context field. ProductDetails notes that onCreate never assigns that field, so the case would likely fail even if it were reached. I am switching the case to R.id.btnMore and building the Intent from `this`. That avoids relying on the context field without reworking how it gets set. OpenShop still reads context, so I am narrowing the doc comment to say the field must be set for the tvOrder and ivStore cases only. That part still needs a separate look.

The same fix applies to ProductDetails, ProductDetailsAuto and VendorDetails, with the ProductDetails and VendorDetails comments updated to match. I still need to confirm that CustomerDetails registers this listener on btnMore. A shared test helper should tap btnMore and check three things: exactly one screen starts, it is SalesNew, and its "dealId" is not null and equals the "tvCodeS" extra the details screen was opened with.